The home screen's NAGRANIA tab reads the recordings state under its own names: a loaded state with items, total, title, subtitle and imageUrl, and an error state with a message. The current recordings state types offer only records, spacePercent and the space strings, so the tab cannot read them. The backend-loaded state should be readable under both sets of names without changing what gets loaded.

Today RecordsState is a sealed class with Idle, RecordsLoading, RecordsLoaded (records, spacePercent, spaceUsed, spaceAvailable, spaceTotal) and RecordsError (message). The NAGRANIA tab wants a recordings state type, a loaded type with items, the nPVR used percentage as total, used as title, free as subtitle and the total space as imageUrl, and an error type with message. A typealias cannot work because the field names differ. So I plan to put sealed intermediate classes between RecordsState and the concrete classes. RecordsLoaded passes its values up to the loaded parent, and RecordsError passes its message up to the error parent. RecordsError has to drop its own @JvmField message, since the parent already declares one and two would clash. The tab's state interface is implemented by RecordsState itself, so Idle and RecordsLoading qualify too. RecordsViewModel also needs to expose records and selected under the tab's names.

Each new sealed parent has exactly one subclass. Existing `when` branches on RecordsLoaded and RecordsError probably stay exhaustive, but they still need a look. A test should check three things. A RecordsLoaded reads the same list and values through the new names, with total equal to spacePercent. A RecordsError's message reads the same either way. Idle and RecordsLoading count as the tab's state type.